The API-level checks in MainStartActivity compare Build.VERSION.SDK_INT against a bare 18. A reader has to remember which release that number means. The branch point for the custom-tabs session extra should state the platform version it depends on, so it reads clearly and matches version checks elsewhere.

Two methods in this activity build an ACTION_VIEW intent with a Bundle carrying the "android.support.customtabs.extra.SESSION" key. Each one branches on Build.VERSION.SDK_INT >= 18. On that level and above it calls extras.putBinder with a null binder. Below it, it falls back to reflection, per the existing comment. The number 18 is API level JELLY_BEAN_MR2, the release where Bundle.putBinder became public. The literal hides that link. The same cleanup is happening elsewhere: 29 becomes VERSION_CODES.Q, and 16777215 becomes IBinder.LAST_CALL_TRANSACTION.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR2. I'm not pulling the duplicated bundle setup into a helper, because that would go beyond a readability fix. The constant is a compile-time 18, so the comparison and the >= boundary behave exactly as before, and nothing else needs to change. A test, if any, would only confirm that the session extra is still present on both sides of API 18.